When a video opens, the player sizes its view from the video's metadata, but the width and height come out swapped, so non-square videos are laid out with the wrong proportions. Separately, the background metadata read and the activity's teardown both reach for the same retriever, so leaving the screen while metadata is still being read can release it in the middle of use or twice. Videos should be laid out at their real dimensions, and closing the player early should never interfere with or crash the metadata read.

Right now the worker started from the playback setup stores a new MediaMetadataRetriever in the mRetriever field, opens a descriptor through the content resolver, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The width string is parsed into height, and the height value into width, so the layout update on the UI thread gets the dimensions reversed. That half is a plain fix: parse each key into the matching variable.

The second problem is ownership. The worker releases mRetriever in its finally block, and onDestroy also releases mRetriever whenever it is non-null. The comment claims the field is cleared right after release, but nothing stops onDestroy from running while the worker is still inside setDataSource or extractMetadata. In that case the retriever is freed on the main thread mid-read, and the worker's finally then releases it again. I could guard the field with a lock or null it out carefully, but the simpler model is for the worker to own its retriever outright: keep it in a final local, read from it, and release it in its own finally. The field then is never set by this path, and onDestroy's existing null check makes it a no-op for this case. I still need to check whether anything else assigns mRetriever; if nothing does, the field is probably dead weight, but I'll leave onDestroy's check in place and just update its comment and the finally comment to describe the new ownership.

The isFinishing check before posting the layout update stays as it is. A test should pin down that a landscape and a portrait clip each produce the correct width and height, and that finishing the activity while metadata is being read neither crashes nor releases the retriever twice.